The shop screen no longer matches the shared menu code it builds on. The menu base class, the number-drawing helper and the game data tables now use different names for the background painter, the animation frame count, the field that records which button leads to the next scene, and the per-item stats table. As a result the shop screen refers to names that no longer exist, and the build breaks. The shop screen should use the current names so it compiles again. Its slide-in and slide-out animation, money display, ability bars and button routing should behave exactly as before.

The shop screen extends MenuPanel and relies on inherited state and helpers. render5, render6 and render7 each start with drawBackground. The slide animation in drawIcon, update5 and the slide-out step compares against and divides by image_height. drawMoneyNum draws coin and threshold numbers through AnimNumber.number. goNextScene switches on nextButton, which the input handler sets to 9 or 10 before moving to state 7. The ability bar step counts abN up toward GameData.boardAbilities[selectedIndex][i]. These names were moved or renamed in the shared code, and this screen was left behind.

The cause is plain: the base class and helpers now expose paintBackground, frameCount, buttonWidth, DigitRenderer.drawNumber and GameData.itemStats. The sibling WoodBlockScreen is being brought onto the same names, and the new MapScene and PlayScene already call paintBackground and paintSun. So the shop screen is now the only place still using the old names. I could keep the old names alive in MenuPanel, for example as a delegating drawBackground or a second field. That would split one piece of state across two names, and nextButton in particular would drift from what goNextScene reads in the other screens. A straight rename at each use keeps one source of truth.

One name needs care. The field that records the chosen exit is now called buttonWidth, even though it holds a scene code (8, 9 or 10) and not a width. Why it carries that name is unclear to me. What matters is that it is the same field WoodBlockScreen writes before setState(7) and reads in its own goNextScene. I have to use it in all three places here: the two assignments in the key handler and the switch. If I miss one, the screen would fail to compile rather than quietly route to the wrong scene, because nextButton no longer exists. I will also check that nothing in MenuPanel now uses buttonWidth for real layout, since a shared field with two meanings could collide. That still needs a look.

The frameCount swap shows up in several arithmetic expressions, and the bounds must be kept exactly. In update5, dy goes up while below frameCount * 2. Each listPos goes up while below frameCount, and the second and later entries wait until the one before them passes buttonY. The state moves to 6 once the last entry reaches frameCount. On the way out, entries go down while the next entry is below frameCount - buttonY and the entry is at least -2. dy goes down under the same listPos[2] condition, and the scene exits when listPos[0] drops below -2. The icon x position divides by frameCount + 1, both in drawIcon and in the tap test in the input handler. Those two must stay identical, or taps will miss the drawn icons. I am only swapping the identifier and leaving every operator and constant as it is.

For numbers, DigitRenderer.drawNumber takes the same arguments in the same order as before: graphics, digit strip, value, x, y, anchor 0x10 | 0x04 and spacing 1. I should confirm its signature matches. In the ability step, GameData.itemStats should have the same [item][stat] shape that boardAbilities had, or the bars will run past the right limits. That is worth checking where the table is defined.

To test: the screen compiles against the current MenuPanel. The icons slide in and state 6 is reached. Tapping an icon selects the one drawn under the finger. The coin count and the selected threshold appear where they did before. The ability bars stop at the table values. The back key (65536) or button 13 sets code 9. Key 16384 or button 15 on a locked board sets code 10, and on an unlocked board it does nothing. In each case the slide-out ends in goNextScene with the right case.